The accomplishers list screen is hard to read and easy to break. Its cell types are bare numbers in item typing, view building and click handling, so you cannot tell a header row from a help row or a load-more row without cross-referencing the base list activity. The flag that tracks the player's own entry on the second tab also reads as if the entry were displayed, when it really records that the entry was dropped from the loaded data. Please make this code say what it means, with no change in behaviour: same rows, same paging offsets, same clicks.

Today `AchievementAccomplishers` works out each row's type in `getItemType`. Position 0 returns 16, and every other position returns 2 when `accomplishers` is empty. Otherwise positions inside the loaded range return 17 and the final position returns 1. `getView` switches on those same literals to pick `buildHeaderView`, `getAccomplisherView`, `buildLoadNextView` or `buildHelpView`. The click handler switches on them again, where case 1 calls `loadMore()`. Nothing ties these numbers to the row kinds except the reader's memory. Three places have to agree, and a wrong edit in any one of them would quietly show the wrong view or make the load-more row ignore taps.

The boolean `myEntryShown` has the opposite problem: its name says the reverse of its job. It is set to true at the moment the player's own entry is found on tab 2 and removed from the page. `loadData` and `hasMoreItems` then add 1 for it, so the server offset and the "more items" check still count the row that was taken out. It is reset to false on tab change and on refresh, and both resets clear or restart paging. Anyone reading "shown" would expect the entry to be on screen, which is exactly when it is not. Renaming it `myEntryRemoved` makes the offset arithmetic read correctly: size plus one if we removed one.

For the cell types, I want to use the named constants that the base list activity already gives its subclasses: `HEADER_CELL_TYPE`, `HELP_CELL_TYPE` and `LOAD_NEXT_CELL_TYPE`. Inventing new local constants would risk drifting from the values the base class uses when it builds or recycles views. Before relying on them I still need to confirm in `TabListActivity` that they are `static final int` compile-time constants. Otherwise they cannot serve as `case` labels. I also need to confirm their values are 16, 2 and 1, so the swap really changes nothing at runtime.

The accomplisher row type, 17, stays a literal. It is specific to this screen, and I do not know of a shared constant for it. Introducing one is a separate decision, so I leave it alone rather than guess at a name the base class might later claim. The comment explaining the position-to-type mapping for loaded items and the load-next row still holds as written.

The edge cases are all about preserving behaviour. The flag must still be cleared in the refresh path before `GameApi.loadAccomplishers` restarts at offset 0, and in `onTabSelected`. The removal loop must still break after the first match, so only one entry is dropped. The empty-list case must still return the help type for position 1 and beyond. Since the rename touches the declaration and every read and write, I will search the file once more for any stray use of the old name.

A test should pin down that, on a fresh list, position 0 yields the header type and the next position yields the help type. It should check that with three loaded items, positions 1 to 3 yield 17 and position 4 yields the load-next type, and that clicking that row triggers `loadMore`. It should also check that on tab 2 a page containing the current user's id loses exactly that one entry. Finally, the next `loadData` offset and `hasMoreItems` must count the removed entry, and both must reset after a tab switch.